When the window is resized while the wake-up screen is open, its wake-up button should behave as before: usable once the 60-tick wait is over and starting the fade-out when clicked. Today a resize can break this, so players who resize can get stuck.

The wake-up screen enables its button only after 60 ticks. Clicking it starts a fade-out, and Esc leaves the screen open. A resize makes Minecraft call the screen's resize method (m_6575_ here), which clears the widgets and runs init again. If the button's enabled state or the tick counter is set up in init, a resize probably rebuilds the button as disabled or restarts the wait. The click that follows then does nothing. The fix is to keep the elapsed ticks, and anything derived from them, in fields that persist across a re-init, and have init rebuild the button from that state. Resetting it is what goes wrong.

For the test, I extend the existing ordered test in JoinTest rather than adding a separate one. After Esc, it resizes the open screen to 427×240 and clicks the same coordinates. It then checks that the screen is still a WakeUpScreen a few ticks in, so the fade has begun rather than the screen closing at once. This pins down that the button survives a resize and that the fade still runs afterwards.